The account list screen does not build. The `AccountListContent` constructor fails to compile, and its header row points at a shared composable in `ProfileEditComposables` under a name that is probably no longer there. Sibling screens that use the same holder, like the login buttons, have the same kind of breakage. I want the account list to compile again and to render exactly as before: the header item first, then the single item holding all the form rows.

The `AccountListContent` constructor assigns every captured field first and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is to make `super(1)` the opening statement, ahead of `$changed`, `$changed1`, `profileState` and the rest. The arity of 1 fits the `Function1` this lambda implements. The field assignments only store constructor arguments, and those do not depend on the superclass being set up, so their order relative to the super call does not change how the object behaves.

The header item passes `ProfileEditComposables.headerItem` to `lazyListScope.item`. The related screens now refer to `cancelButtonLambda` and `confirmButtonLambda` on the same holder. That suggests its members were renamed and the header content is probably exposed as `yourDataLambda`. I'll check that field exists and holds the header composable, rather than adding an alias or reintroducing the old name. I'll leave the call shape alone: both items still pass a null key, so they stay identified by position, and the header stays before the form item. The `AccountFormContent` construction and its arguments don't change.

Other files need matching fixes, such as the button content references and the `viewModel` field accesses in `AccountSettingsKt`. Those belong to the same effort to get the module building. To test it, the module has to compile, and a UI check should confirm the header renders first and the form item second, with the same content as before.